Several screen tests carry their own copies of the same helpers: one that follows to the next started activity, one that collects views by id, and the same few lines that log in and store a user with the test phone. The lesson flow test also sleeps 700 ms in setUp and again in tearDown, so that a tap from the previous test is not taken as a quick second tap. That slows the suite and depends on wall-clock time. Each test should log in with one call, reuse shared navigation helpers, and no longer need those sleeps.

Today LessonFlowTest logs in through `backend.login(PHONE)`, then builds a `User`, sets its phone and hands it to `SettingsManager`. It then sleeps 700 ms. tearDown stops the backend and sleeps 700 ms again. The test also keeps private `follow` and `views` methods. `follow` asserts that the next started activity has the expected class, builds it with Robolectric and waits for requests. `views` walks the view tree and collects the views with a given id, without looking inside a view that already matches. StudentsTest and ScheduleScreensTest repeat the same login lines and near-identical helpers, so each copy can drift on its own.

I am moving the helpers into TestBackend beside `click`, as static `follow`, `open` and `views`, and folding the login and user setup into one `loginAs(phone)`. That works better than a shared base class, because the tests already import `click` statically from TestBackend, and static imports keep each test's own runner and fields as they are. With that, LessonFlowTest drops its imports of `User`, and the sleeps go. tearDown no longer throws `InterruptedException`.

Dropping the sleeps is the risky part. The quick-second-tap guard probably compares against a stored time of the last tap. Something shared, probably `loginAs` or TestBackend's static-state reset, or the clock Robolectric keeps, must keep one test's tap from leaking into the next. I still need to check how that guard reads time and where it is reset before relying on it. The moved `follow` must keep its class assertion and its wait for requests, so failures read the same. The other tests need the same switch to the shared helpers. A test should pin down that two tests tapping the same control back to back, with no delay between them, both register their tap.